The three staging lists that hold loaded apps are named backwards: the one called unmovableApps holds movable apps still on the phone, and sdApps holds apps that cannot move. Anyone reading the LOADED handling is misled. The names should match what each list holds, with no change in behaviour.

When the handler gets LOADED, it copies three staging lists on the owner into the display lists. Movable apps still on the phone go from unmovableApps into onPhoneApps. Apps on the card go from movableApps into onSdCardApps. Apps that cannot move go from sdApps into phoneOnlyApps. The code needs a comment to explain this, because the names say the opposite. I could instead change what loadPhoneApps puts into each list so the old names fit. That would touch the sorting logic and the target list for each, and it risks a real regression. Renaming to loadedOnPhone, loadedOnSdCard and loadedPhoneOnly changes nothing about behaviour and pairs each name with its display list.

In the activity, the field declarations, the constructor, the clear calls before RefreshThread starts, and the loadPhoneApps javadoc all need updating. Every place in loadPhoneApps that adds to these lists also needs the new names. I should search for any other users of the old names. A test should confirm that after loading, onPhoneApps, onSdCardApps and phoneOnlyApps hold the same packages as before the rename.